In the new customer order screen, picking a delivery method only takes effect for the first three entries. Any further option from the dictionary is silently ignored, so the order keeps its old mode and is not marked changed. The order totals can also be off by a cent, because some decimal quantities and prices do not round half-up the way staff expect. Both should be fixed.

The delivery-mode dialog builds its choices from the dictionary list, but the `switch (which)` in the click listener only has cases 0, 1 and 2. Each case sets `tvSendType`, writes the label and `dicts.get(which).getCode()` into `salOrderVo`, and marks the order changed. A fourth or later entry matches no case, so nothing happens. Since the three cases already use `which` rather than fixed values, the simplest fix is to let index 2 fall through from a `default` label. I prefer that over adding more hard-coded cases, which would break again when the dictionary grows. It relies on `strs` and `dicts` lining up by index, which the current cases already assume. I'll adjust the comment so it no longer says only indexes 0 to 2 are handled.

For the totals, `new BigDecimal(vo.getConQty())` and the price equivalent are probably built from doubles. That constructor keeps the exact binary value, so a number like 1.005 becomes slightly less than 1.005. After summing, `setScale(2, ROUND_HALF_UP)` then rounds it down. `BigDecimal.valueOf` goes through the double's canonical string, so it gives the decimal people typed. The multiply-then-round order stays the same.

A test should check that choosing index 3 or higher updates the mode, the code and the changed flag. It should also check that a line like quantity 1 at price 1.005 totals 1.01, and that the existing comment example still gives 4.50 and 21.94.